The WMA reader has fallen out of step with the shared helpers it uses. The rating, picture-block and stream APIs it calls have changed, so it no longer matches them. WMA files need to report their comment-based and WM/SharedUserRating ratings again, and they need to return cover art with the correct bounds, just as the Ogg reader does.

The header traversal in WmaFile positions the stream at each object's offset by calling seek. The comment-object branch calls rating.parseComment, the WM/SharedUserRating tag goes through rating.setSharedUserRating, and getCoverArt builds a PictureBlock from pictureData, pictureStart and pictureEnd. The rating helper now offers parseMetadata and setWmRating, as OggFile's move to parseMetadata and getStars suggests. PictureBlock now seems to describe its image by a length rather than an end index, since OggFile checks dataLength instead of end. So passing pictureEnd as the third argument would give a block that is too long. I will pass pictureEnd - pictureStart instead.

The stream's positioning call becomes skip. The loop passes an absolute offset, so I still need to check that skip on this stream type moves to an absolute position rather than advancing relative to the current one. Otherwise the object walk would drift. A test should parse a WMA file that has a comment rating, a WM/SharedUserRating and an embedded picture. It should check the rating and check that the cover bytes span exactly from pictureStart to pictureEnd.